The online consult test's teardown leaves state behind for later tests. After it logs off, the bridge still believes its service is bound, and the store may still have asynchronous writes in flight. Teardown should leave no bound service and no pending store work, so later tests start clean.

Right now the teardown disconnects each peer and calls Bridge.getInstance().logOut(). It then waits until the events list shows a "DISCONNECTED" after the last "CONNECTED". That wait covers the connection, but two other things are left behind. The Bridge singleton is never told that this test's service has gone away, so a later test probably finds a stale service reference. Also, asynchronous Realm transactions queued during logout or event handling may still be running when the next test starts, and they can touch shared data.

For the service, I'll call onServiceDisconnected(null) directly, which mimics what the framework does when the service dies. For the store, I'll queue a no-op executeTransactionAsync that sets an AtomicBoolean. Async transactions probably run in order, so once this one has run, the earlier ones have too. I'll then wait on the flag with TestSupport.waitUntil. The Realm instance comes from a try-with-resources block and is closed there, and I still need to check that closing it doesn't cancel the queued transaction. A later test should then start with no service and nothing pending in the store.